The strict-mode switch currently sits in the core utility package as a StrictModeManager with init() and isInStrictMode(). It should move to the app's configuration package under clearer method names. Every caller, including the download manager, must keep working. Strict mode must still rethrow swallowed errors.

In DownloadManager, a failure when removing a finished task from loadingQueue is swallowed. The exception is rethrown as a RuntimeException only when StrictModeManager.isInStrictMode() is true, and the finally block runs either way. The class is moving from com.u17.core.util to com.u17.configs, and its query is being renamed to isEnabled(). So this file needs only two edits: the import changes to the new package, and the check calls the new method name. The surrounding try/catch/finally does not change.

Keeping a forwarding shim in the old package is another option, but it would leave two names for one switch. I would rather update every caller in the same change. That includes AppUtil, DownloadTaskLoadBeanVisitor, ComicPreLoadManager, and U17Comic, whose init() call becomes applyPolicy(). The other callers still need a look.

A test should pin down three things. When the removal throws and strict mode is enabled, a RuntimeException is raised. When strict mode is off, the error is swallowed. In both cases, the finally block still executes.